The package detail screen, opened from an order row, shows the welcome text but not the package's end date. Users need to see when the package ends, seven days from today for this test package, before deciding to cancel it.

Today the test clicks the row's packageText, follows the detail activity, and waits for the "欢迎来做邻居" text. It then presses btn_onCancel and waits for the first package's status to become 3. No check looks at a date, so a missing or wrong end date would go unnoticed. The detail screen probably needs to bind an end date from the package JSON into a TextView. That change lives in the detail activity and its layout, and I still need to look at those.

In the test, I build the expected date as LocalDate.now().plusDays(7) in ISO form. I match with startsWith and not an exact string, because the view may add a time part after the date. The check runs after the welcome text appears, so the data has loaded. The fixture package probably needs an end date seven days out that lines up with this. A run right around midnight could make the dates disagree.